Several helpers in the base activity class carry needless noise. Two of them store a value in a temporary only to return or use it once. The view lookups wrap their cast in a try/catch that just rethrows the same exception. I want these helpers trimmed to their plain form, with behaviour for callers unchanged, so the class is easier to read.

Right now getMyShareperance assigns the result of getSharedPreferences with TalveRexApplication.LOGOINFO and MODE_PRIVATE to a local and returns that local. ToastContent builds a Toast into a variable and then calls show on it. getViewWithClick and getView both sit inside try blocks whose catch for ClassCastException only rethrows ex. That handler adds nothing, because the exception would propagate exactly the same way without it. Also, since the cast to E is unchecked and erased, the ClassCastException it guards against would really surface at the caller's assignment, not inside these methods. I'm removing the wrappers and inlining the temporaries. I'm not adding real handling, such as a null check or a clearer message for a missing id. That would change behaviour, and the javadoc already says getView returns null for an unknown id and that getViewWithClick needs the id to exist.

getViewWithClick still calls findViewById twice. I'm leaving that as it is to keep this a pure cleanup. Nothing else needs to change. A test only has to confirm the same outcomes as before. getView returns null for an absent id. getViewWithClick wires the listener and throws a NullPointerException for a missing id. A mismatched type still fails with ClassCastException at the call site.